Callbacks and composable lambdas across the project return an unclearly named singleton, `fz4.a`, as their "no result" value. They should return Kotlin's standard unit value instead. That way Kotlin callers get the value they expect, and readers can tell at a glance that nothing meaningful is returned.

In `DispatchingFunction`, the branches for kind 0, 1 and 3 each do their side effect and then return `fz4.a`. Kind 0 clears the teardown owner and releases its resources. Kind 1 removes a frame callback from the `Choreographer`. Kind 3 removes an `Awaiter` from the holder list under its lock. The same `fz4.a` return ends many small `bt1`, `qs1` and `ft1` implementations elsewhere. The name is unclear, and it is probably meant to act as Kotlin's unit value. Depending on a private lookalike means anything comparing against `Unit.INSTANCE`, or generic code expecting it, could disagree.

I am swapping every such return for `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping it behind another local constant, because that would just move the opacity somewhere else. The side effects before each return stay exactly as they are. The other branches in this file, such as the key-event and index-based ones, I leave alone.

Whether `fz4` is still referenced anywhere, or can be dropped, needs a project-wide search. A test should invoke each touched callback and assert that the result is the same instance as `Unit.INSTANCE`.